The planning jobs tests log in with only the login call. The app's login screen does more than that: after logging in it fetches the user's profile (whoami), and that profile is what marks the user as logged in. As a result the tests run against a half-logged-in state that real users never reach. The calendar test also jumps straight to the month view, while a real user starts on the list and opens the calendar from its menu. The tests should follow the real flow in both places, so that a failure points to an actual bug and not to a setup gap.

Right now the @Before logIn sets the CGU version code, builds a Retrofit service for LoginRemoteService inline, and runs LoginRepositoryImpl.login for "alice.martin" with blockingGet. Nothing more happens. The login screen then loads the whoami profile, which is the step that marks the user as logged in. Anything in planning that waits on that state probably sees a user who is only partly logged in. The test goes green or red for reasons that have nothing to do with planning.

I want the setup to match the screen. I'll keep the LoginLocalServiceImpl in a local variable so I can read getLogin() and getAccessToken() from it after login. Those two values become the X-Melvonor-Id and X-Melvonor-Token headers of a RemoteConfigObject that points at "$api/ipp/" with the "whoami" path. Then I build WhoAmIUpdateDataUseCaseImpl from a WhoAmIRepositoryImpl and a WhoAmIUpdateDataRepositoryImpl. Both share the local service from WhoAmILocalServiceProvider and both use the same "topic-" prefix. Calling saveDataIfUpdated().blockingGet() stores the profile before any test runs. I'd rather go through the use case than call the repository directly, because the use case is what persists the data, and persisting it is the whole point. The two constructor parameters whose meaning I'm least sure of are the 0 in the RemoteConfigObject and the topic prefix. Both probably only need to be consistent within the test, but I should check them.

The whoami call needs a second Retrofit interface with the same base URL, call adapter and Moshi converter. Copying the builder would be wasteful, so I'll pull it into a small generic helper, service(type: Class<T>), and use it for both LoginRemoteService and WhoAmIRemoteService. The header values have to be read after login().blockingGet() returns. If I read them earlier, the token is empty.

Once the user counts as fully logged in, the calendar test should also follow the real navigation. It gets the host from planningHost() and navigates straight to planningCalendarFragment, but in the app the list shows first and the calendar opens from the list's "Month" menu entry. So before navigating, I'll find the list's recyclerView and call idleUntil until its adapter reports more than zero items. That makes sure the list has loaded with the now-complete session before the calendar opens. If the whoami step were missing, this wait would probably fail or time out, which is a clearer failure than a blank calendar.

The tests should pin down that the planning flows work after a login that ends the way the login screen ends. The calendar test should pin down that the list fills first and that the selected day's events and the detail tap still work after navigating from there. No production code needs to change, only the imports for the whoami classes. The login step stays as it is apart from sharing the local service and building its Retrofit service through the helper.